The sharing classes MobCallback, MobShareUtil and ShareData are moving out of the common package into the soupei package. Screens that share content still import them from the old location and have to follow the move so the app keeps building and sharing keeps working.

This screen imports MobCallback, MobShareUtil and ShareData from com.belnelin.common.mob, together with MobBean from that same package. Those three classes now live under com.belnelin.soupei.mob, so the old imports no longer resolve. The fix is to point those three imports at the new package. MobBean is not part of the move, so its import stays on com.belnelin.common.mob. The other fragments that use these classes need the same import change, and any further callers probably do too. A global search for the old package path should catch any I'd otherwise miss.

I'm only updating imports, not adding type aliases or forwarding classes in the old package. A shim would hide the split and leave two paths to the same code. I expect no change in behaviour, as long as the moved classes keep the same API, which I still need to confirm. The check is that the whole project compiles and that sharing from this screen, including the VideoShareDialogFragment path, still reaches its callback.